The base activity no longer builds against the updated action interfaces. Those interfaces now declare their members as plain methods, and the bundle action needs the activity to supply its own bundle, which should be the launch intent's extras. The layout hook that subclasses implement should follow the same method style. The key-event override also clashes with the framework's non-null parameter. Without this, every screen built on the base class fails to compile.

Right now BaseActivity overrides `context` as a Kotlin property that returns `this`, and declares `layoutId` as an abstract property that `initContent` reads before calling `setContentView`. It provides nothing for the bundle action. The action interfaces it implements now declare methods, probably so that Java callers and Kotlin callers see the same API. Kotlin will not let a property override an interface function, so I turn `context` into `getContext()` and add `getBundle()` returning `intent.extras`. That value is nullable when the activity starts without extras, so the return type stays `Bundle?`. For consistency I also make `layoutId` an abstract `getLayoutId()`. `initContent` keeps its `> 0` guard, so a subclass that returns 0 or less still skips `setContentView` and goes straight to `bindRootClick`.

I also make the `dispatchKeyEvent` parameter non-null, because the framework signature is probably annotated non-null and the nullable override no longer lines up. Every subclass that overrides `layoutId` has to move to the function, and any call site that reads `context` as a property needs a look. BaseFragment may need the same treatment. A test should check that the activity returns the intent's extras, or null when there are none, and that a subclass returning 0 gets no content view.